The simulated login screen calls SimulateSDK.showDialog with a bare magic number 2 to mean "login". This is hard to read and can silently drift from whatever value the SDK actually expects. The call should state its intent through a named login type exposed by the SDK. The view lookups also carry redundant casts, which are clutter.

Right now the login button's click handler saves the user through SharedPreUtil and then calls SimulateSDK.getInstance().showDialog with the literal 2 as the dialog type. Nothing at the call site says that 2 means login. If the SDK ever renumbers its types, this activity would show the wrong dialog without any compile error. I'll pass SimulateSDK.TYPE_LOGIN instead. I still need to confirm that this constant exists and equals 2, so the runtime behaviour stays identical. A local constant in this activity would be worse, because the meaning belongs to the SDK that interprets it.

While in onCreate, I'll drop the (EditText) and (Button) casts on findViewById. This relies on the generic findViewById signature, which needs a high enough compile SDK, so I should check the build config. The IDs are still resolved by name through getIdentifier, so a missing resource still yields 0, and that stays unchanged. A quick check should confirm that tapping login still opens the login dialog with the entered account and password.